The ring widgets call one shared calculation (scaled difference plus an offset) and one text-baseline helper, but each call site reaches it through a different, unclear name: midpoint, blendValues, ratio, computeRatio, textBaseline. Each view should use one consistent, descriptive name per helper, so readers see it is the same math.

In MemoryGaugeView6, drawCenteredText gets its baseline from ViewUtils.textBaseline. onSizeChanged computes ringAngle with ViewUtils2.midpoint(outerRadius, innerRadius, 2f, innerRadius). The name "midpoint" is misleading. The comment says ringAngle is really the radius that polarX and polarY use for the arc's straight edges. The related views call the same four-argument pattern through midpoint, blendValues, ratio or computeRatio. The baseline helper is also called textBaseline here but baselineY elsewhere.

I'm settling on ViewUtils.baselineY for the baseline and ViewUtils2.scaledDifferencePlus for the radius. The sibling views are moving to those same names, so this file follows them and doesn't bring in yet another alias. Arguments and call shape stay exactly as they are, so the drawn geometry should not change. What remains is to confirm that the old names are gone project-wide. A rendering or unit check should then pin ringAngle and textY to the same values as before.